The main activity calls RxJava, the file downloader, Umeng analytics, the ImmersionBar status-bar helper and the skin manager through short, unclear names such as `f.a.Flowable`, `d.p.a.b_2.a(...)`, `.e(...)`, `.l(...)` and `.z(...)`. Nobody can tell what these calls do without digging. They probably do not match the libraries' published API either, so the activity is hard to build and maintain. The activity should use each library's real, documented classes and methods, and it should behave exactly as it does today: the same requests, tab analytics events, timers and skin choices.

Right now the activity imports its reactive types from `f.a` and its subpackages, and its downloader types from `d.m.a`. It chains every network call except the user-info fetch as `.e(RxSchedulers.applySchedulers())` then `.l(new ResponseTransformer<...>())`, and ends each with `.z(observer)`. The analytics calls go through `d.p.a.b_2` with `a`, `e` and `d`. Skin selection uses `o.a.a_2.m()`. The status bar goes through `d.k.a.e_2.G(this)` and `.h()`. The behaviour is fine. The names are the problem: they are unclear and hide which library and which operation each call stands for.

Each call site tells me what it is from its arguments and its position in the chain. A transformer passed in is a `compose`. A response transformer on a `Flowable<T>` is a `map`. A terminal call that takes an `ActivityObserver`, which is later passed to `addDisposable`, is `subscribeWith`. `AndroidSchedulers.mainThread()` appears after the user-info `map`, so that call is `observeOn`. The analytics calls take an activity plus an event id such as "nbd_tab_qa", or only `this` inside `onResume` and `onPause`, so they map to `MobclickAgent.onEvent`, `onResume` and `onPause`. The status-bar builder is created from the activity and finished last, which matches `ImmersionBar.with(this)` and `init()`.

I am swapping the imports for `io.reactivex` and `com.liulishuo.filedownloader` rather than adding thin wrappers that keep the old names alive. Wrappers would keep the confusion and add a layer that every other screen would also need. The files that change alongside this one, the webview activities and the web fragment, make the same move to `Flowable.create`, `FlowableOnSubscribe`, `BackpressureStrategy.ERROR`, `subscribeOn` and `observeOn`. Doing it directly everywhere keeps the codebase consistent.

Some names I cannot map with confidence, so I leave them unchanged. I qualify the skin manager as `skin.support.SkinCompatManager`, but its `m()`, `w(name, 0)` and `y()` methods stay as they are. The same goes for `builder.C(statusBar)` on the ImmersionBar builder. The skin strings "101skin.skin" and "newyearskin.skin" and the branch on `getSkin()` stay the same. The timers are harder. They currently run `subscribeOn(Schedulers.a())` and `observeOn(Schedulers.b())`, and which scheduler `b()` is remains unclear. I am writing both as `Schedulers.io()`. That suits the stats upload and the user-info fetch. However, the 2000 ms timer calls `collegeDialog.showDialog(getSupportFragmentManager())` in its consumer, so I need to check which thread that UI call actually needs to run on, rather than assume `io()` is right there.

The timer delays stay at 10000, 5000 and 2000 milliseconds. The access-token guard on the profile refresh stays, and so does the `statusBar != null` guard. Every observer is still registered through `addDisposable`. The notification poll still adds a new disposable on each tick. Beyond the files I can see, any other screen that still imports from `f.a`, `d.p.a` or `d.k.a` needs the same treatment. The Gradle dependencies also need a look to confirm that RxJava 2, RxAndroid, FileDownloader, Umeng, ImmersionBar and skin-support are all declared under these package names.

The first check is that the activity compiles against the real artifacts. After that, a test should confirm that each API call except the user-info fetch still goes through `compose`, then `map` with `ResponseTransformer`, and that each observer is added to the activity's disposables. Switching tabs should fire `MobclickAgent.onEvent` with the same event ids as today, and `onResume` and `onPause` should still reach the analytics agent. The skin branch should still request the same skin file for values 1 and 2, and the default skin otherwise.